The banner ad classes each name their reference to the owning ApplovinAd differently (ad, adInfo, apiAd) and expose different names for their setup entry point. BiddingBannerAd also has a misspelled layout parameter and a revenue string variable whose name says nothing about its purpose. This makes the classes hard to read side by side. Worse, in BiddingBannerAd a bare "ad" sits next to MaxAd objects. The wanted outcome is consistent, descriptive naming across these classes, with the same init entry point everywhere, and no change in ad behaviour.

BiddingBannerAd keeps its owning ApplovinAd in a field called `ad`, and `setup` takes a parameter also called `ad`, which shadows the field. Inside the anonymous MaxAdRevenueListener, `ad.reportAdImpressionRevenue(maxAd)` and `ad.reportRevenue(...)` resolve to that captured parameter, not the field. Both point to the same object once `this.ad = ad` runs, so nothing is broken. Still, a reader has to work that out, and "ad" next to "maxAd" reads as if it could be a network ad. The layout parameter is spelled `parantLayout`, and the revenue string is named `af_content`, though it is only logged and passed to `reportRevenue`.

The sibling classes have the same problem in other forms. BiddingNativeBannerView uses `adInfo` and an `attachTo` method. NativeBannerAd and NativeFloatIconAd use `apiAd` but already call their entry point `init`. I want one name for the ApplovinAd reference, `applovinAd`, since it matches the type. I also want one entry-point name, `init`, because two of the four already use it. That way the owning code can set up every banner variant the same way.

I could also pull these classes under a shared interface or base type with an `init` signature, because all four take the same five arguments: ApplovinAd, Activity, id, index, RelativeLayout. That would be a structural change with its own review cost. Right now I only want a naming cleanup that changes no behaviour, so I'll stop at matching names and leave any abstraction for later. While I'm in these files, I'll make small readability fixes in the same spirit. In NativeBannerAd, the magic `-2`/`-1` defaults become `RelativeLayout.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`. I'll drop an unused `tempAlign` local in BiddingNativeBannerView and a one-use `Log1` local in NativeTemplateBannerAd.

In BiddingBannerAd the renamed parameter will still shadow the renamed field, so the assignment must stay `this.applovinAd = applovinAd`. The revenue listener will keep capturing the parameter, which is fine because it is the same reference. All other uses, apart from the `getAdYwInfo` call at the top of `init`, which also reads the parameter, sit outside `init` and go through the field: `isCacheValid`, the layout code reading `_cur_banner_width`, `_cur_banner_algin` and the margins, `showAd`, `onAdDisplayed`, `onAdHidden` and `onAdLoaded`. For those the rename is mechanical. The revenue string's content must stay byte-for-byte the same, including the `-banner-` segment and the 8-digit formatting. The forwarding condition stays the same too: lower-cased network name containing "bidding" or "exchange".

Renaming `setup` and `attachTo` to `init` breaks their callers. These are probably in ApplovinAd or wherever the banners are created, and they still need a look and an update. Any reflection or string-based lookup of those method names would also need checking, though I don't expect any. Comments that mention `adInfo` need updating so they match the code, such as the one on BiddingNativeBannerView's init about what must run before `loadAd`, `showAd`, `refreshView` and `setupAdViews`.

A test should show that behaviour is unchanged. After `init`, a revenue callback for a network named with "Exchange" or "bidding" reaches `reportRevenue` with the same string as before, and other networks only log. `onAdDisplayed` sets `bannerIsShow` to true and `onAdHidden` sets it back to false on the same ApplovinAd instance that was passed in. `showAd` with a still-valid cache calls `biddingBannerLoaded` instead of loading. For NativeBannerAd, the default height and width must still equal WRAP_CONTENT and MATCH_PARENT. Beyond that, a clean compile of every caller is the main check.